In the mahjong AI's call-handling code, the table of which tiles a pon, chi or kan takes out of the hand is written out twice as identical switch blocks: once where a chosen call is applied to the hand, and once where candidate calls are scored. If one copy is edited and the other is not, the AI would evaluate one call and then remove different tiles. I want a single source for that rule. I also want the unused parameters on the honitsu/chinitsu check and the discard chooser removed, and the yakuhai-pon flag given a clearer name. Behaviour must not change.

Right now two places in MC work out which tiles a call pulls from the hand. In the method that applies a call, the call kind `k` (the `& 0xf00` part of the action) and the called tile `t` feed a switch that fills `need`. In the candidate loop that scores calls, another switch fills `u` the same way. The cases match: 0x300 gives {t, t}, 0x400 gives {t+1, t+2}, 0x500 gives {t-1, t+1}, 0x600 gives {t-2, t-1}, and anything else gives {t, t, t}. The scorer decrements `d` by these tiles before calling `sh`. The applier scans `te` for a matching unmelded tile for each entry. Because the two copies are independent, an edit to one, such as a new call kind or a changed chi offset, would make the AI score one shape and then pull different tiles. I want one definition both sites use.

I'll add a small static helper, `nu(int k, int t)`, that returns the array straight from each case, and loop over its result at both sites. It uses no instance state, so static fits. Each call still builds a fresh array, and the callers only read it, so nothing is shared. A lookup table indexed by kind would not work well, because every entry depends on `t`, and the switch keeps the default case exactly as it is.

The default case {t, t, t} covers kans and any kind not listed. I'll keep it as the fallthrough. Adding an explicit kan constant could shift behaviour for some kind I haven't accounted for. Chi offsets such as t-2 can go out of range at the ends of a suit, but that is the callers' existing concern, presumably handled by whoever builds the candidates. Nothing about it changes here.

The second cleanup is dead parameters. `ht(int[] c, int[] d)` only reads `d`: it counts suits over indices 0 to 26 and tracks the honour count in `o`. I'll drop `c` and change its one call in the condition guarded by the call-preference weight `mk.kNaki` to `ht(d)`. Likewise, `sd(MG g, int[] c, int m, boolean dw)` doesn't appear to use `dw` in its body. I still need to read the whole method to confirm that before removing it and updating the call `sd(g, c, m, dw)`. The local `dw` at the caller may still be used elsewhere in that method, so I'll leave it. Other callers of `sd` or `ht` in the project would fail to compile, which makes them easy to find.

The local `yp`, which marks a pon of a yakuhai tile (`k == 0x300 && yh(g, t)`), becomes `vp`. This is only a rename across its three uses: the `lim` threshold, the closed-hand guard with `mz()`, and the `kYaku + kNaki < 3` check. The logic stays the same.

Since this is a pure refactor, a test should show that the scoring path and the applying path agree. For each kind, 0x300, 0x400, 0x500, 0x600 and a kan value, and for a few values of `t`, `nu` should return exactly the arrays listed above. Applying a chosen call should then remove those tiles from `te`. It would also help to replay a fixed seeded game, or a set of saved positions, and check that the AI's call and discard decisions match the current build exactly.